Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. A reader has to remember which state each number means, which makes the code hard to review and easy to get wrong. Every such call should name its visibility state plainly, with no change in behaviour.

In DeviceAuthSuccessActivity the close button and the toolbar line image are shown with setVisibility(0), and the done view is hidden with setVisibility(4). Those numbers are View.VISIBLE and View.INVISIBLE, so runtime behaviour is correct. The trouble is readability: 4 and 8 are easy to mix up, and INVISIBLE keeps the view's layout space while GONE drops it. I will swap each literal for the matching View constant. View is already used as a type in this class, so it should already be imported. I will leave the surrounding null checks, the repeated reassignment of `view` and the exception handling alone.

The same swap is going through other files. Some of them need an android.view.View import, and comments that only explain what the numbers mean can go. I must map each value exactly: 0 to VISIBLE, 4 to INVISIBLE, 8 to GONE. That includes comparisons such as getVisibility() == 8. Compiling and running the existing tests should be enough, because the constant values do not change. Any test should check that the done view ends up INVISIBLE, not GONE.